The dialog configurers that build a CommonBindDialog call single-letter setters and fields (l, k, m, j, G, H, s, z, D). Nobody can tell what they set. They need readable names for corner radius, gravity, layout, binder and cancel action, so the dialog code can be maintained.

Right now ConvertLoadingDialogConfig calls l(12f) and k(Gravity.CENTER) on the dialog. It assigns a lambda to G that binds vm and calls startRequest, assigns cancel to s, and sets H to the layout resource. Reading the other configurers, I infer l is the corner radius, k the gravity, m and z the width and height scales, j the dim amount, D the animation style, G the binder, H the layout id and s the cancel action. DialogBuilder.build elsewhere already uses names like dimAmount, gravity and layoutId, so the same readable names should be exposed directly on CommonBindDialog. Every call site is then written against those names.

I'm renaming, not wrapping the cryptic members in extension helpers, because that way there is only one vocabulary left to read. The values and assignment order in this file stay the same. The comment about vm being set before startRequest still holds, because the binder body does not change. The permission, success and reward configurers need the same rename. A test should check that each configured dialog still ends up with the same radius, gravity, layout and cancel behaviour as before.